Deleting several attachments at once is broken. The ids go to the server as a bracketed list, like [a, b], instead of the comma-separated value the endpoint expects. Also, when the request itself throws, for example on a network error, the delete flow crashes instead of reporting a failure the caller can show. Deletion should send the ids correctly and always end in either success or failure.

Today the delete flow in AttachmentsRepository passes `ids.toString()` to `api.deleteAttachments`. That yields `[a, b]`, brackets and spaces included, as the query value. The fix is to send the ids joined with a plain comma, so `[a, b]` becomes `a,b`. The leftover `ids.isNotEmpty()` does nothing, and an empty list still sends a request with an empty value. I'll keep that behaviour for now and note it, rather than change what callers see. The success and non-success branches already emit Success or a Failure built from the raw message and code.

The other gap is exceptions. If `deleteAttachments` throws, for example on an IO error, the exception escapes the flow. I'll add a `catch` operator on the flow. It emits a Failure with the exception message, or an empty string when there is none, and a fixed code of 99999. Since it sits on the flow, it covers exceptions from the request and from the emitting code, not from the collector downstream. Tests should pin down the exact query value for two ids, and that a thrown exception becomes a Failure with code 99999 instead of a crash.